Preloading the next page sometimes never starts. The preload check only fires when the visible position lands exactly on the threshold point, so a fast fling that skips past it never loads more data. The list should preload whenever scrolling reaches or passes that point.

Inside the scroll callback, after it returns early for anything that is not an upward scroll, the code compares firstVisibleItem plus visibleItemCount against totalItemCount minus preloadThreshold / 2 using strict equality, with a guard that totalItemCount is above zero. With a threshold of 20 and 100 items, that means the sum has to be exactly 90. The callback does not see every position, so a quick fling can jump from below 90 to above it, and then the preload branch is never entered. That is the bug. I'm changing the comparison to greater-or-equal and keeping the totalItemCount > 0 guard.

Once the condition is an inequality, it stays true on every upward scroll event near the bottom, so duplicate requests are the new risk. The existing loadingData check inside the branch should cover that. I should also look at what clears that flag after a page arrives or a load fails, and at what happens once no more pages exist, because the branch will now run again on each scroll event there. A test should jump straight from a sum below 90 to one above it and confirm exactly one load starts.